The background effects test for the clone editor checks that copies can be added and that reset clears them, but nothing covers removing a single copy. A long press on a copy should ask for confirmation and then delete only that copy. That path needs a test so it cannot silently break.

Today the test in AddBgEffectsTest2 adds a copy through subMenu.cloneLayout and checks its alpha in the saved bitmap. It then presses ivReset, confirms through the dialog's tvYes, and expects flCloneEditor to be back to one child. Removing one copy on its own is never exercised. Only test code changes here, so I am assuming the long-press-to-delete behaviour already exists in the editor. That still needs a look if the new step fails.

I'll add a second copy before the reset step and assert that flCloneEditor has three children, then take the view at index 2. I send it an ACTION_DOWN at the centre with no ACTION_UP and let TestDevice.runFrames run for a second so the long-press timeout fires. Then I confirm through ShadowDialog's latest dialog and tvYes. The test should pin down two things: the child count drops to two, and the removed view's parent is null. The null parent proves the right copy was detached, not some other child. The reset check that follows still expects one child, so it stays valid.